The level pager drops levels that do not divide evenly into its pages. With 30 levels, each page gets 7, so only indices 0 to 27 show, and levels 29 and 30 can never be picked. The last page should also show the leftover levels, so that every level in a challenge can be reached.

Right now instantiateItem computes eachCount as the level count integer-divided by 4. It sizes icon_url and list_item_numbers to eachCount and loops while cellIndex is below eachCount times the 1-based position. Every page therefore holds exactly eachCount entries, and the remainder of the division is simply dropped. Per the existing comment, with 30 levels that leaves indices 28 and 29 unreachable. The simplest fix that leaves the layout alone is to keep the even split but give the last page (position == getCount() - 1) everything from its starting cellIndex to the end of the list. I would rather do that than spread the remainder across pages, because the start offsets of earlier pages stay as they are.

Both arrays need to be sized to this per-page count. The loop should then count filled entries rather than compare against eachCount*position. The loop bound no longer uses the incremented position, though the first-page check and LevelAdapter still do, so the comment needs updating. I am not yet sure getCount() always returns 4. I think so, but it needs a look, because the last-page test relies on it. A test should build a challenge with 10 levels and check that page 3's grid adapter reports 4 items.